The medicine-goals test stops once "create new" opens the goal-medicine screen. It never checks that filling in that screen and saving actually creates the medicine on the server. That is the point of the flow, and a break there would go unnoticed.

Today the test in MedicineGoalsTest clicks create_new on the list and asserts that the started intent targets AddOrEditGoalMedicineActivity. Nothing after that is covered, so a regression in how that screen saves a goal medicine would still pass. I want to extend the same test rather than write a separate one. The intent the list already produced is the realistic starting point, and reusing it keeps the extras the list passes.

I build the activity from that intent with Robolectric. I wait for the medicineName field, since the form may fill in asynchronously, and enter "Insulin" with a dosage of "8". Then I click saveMedicine and wait for isFinishing. I use await rather than asserting at once, because the save probably goes through the network first. To check the result, I fetch the user's medicines from MedicineService.Default off the main thread, find the one named Insulin, and assert that its dosage is 8.0. If no such medicine exists, created stays null and the test fails there, which is acceptable. The import for EditText is needed for the field casts.